The principal-results test that checks the "502 Bad Gateway" toast can pass by mistake. If an earlier step in the test already left that toast as the latest one, the wait finishes at once. The test should only move on after this screen shows its own error toast.

Right now the test opens the principal results activity and waits until ShadowToast.getTextOfLatestToast() equals "502 Bad Gateway". That condition only looks at the latest text. A toast with the same text from earlier in the test satisfies it before the school/data request has even failed. The test then checks pull(principal).isRefreshing() and expects "Please select all parameters" while the screen is still busy, so it becomes timing-dependent.

I record ShadowToast.shownToastCount() before clicking menu_principal_results. The wait then also requires the count to rise above that value, so the matched 502 text has to come from a new toast. Clearing the shadow toasts first could also work, but a baseline count disturbs nothing else in the test. The assertions after the wait stay as they are. What the test should pin down is that the refresh has stopped only after this screen's own failure is shown, followed by the later "Please select all parameters" toast.